The ticket info card sometimes shows the wrong text colors. The color is chosen by checking whether the ticket's text color value is "blue" or "black". That check compares string identity, not content, so a value that spells "blue" or "black" but comes from data or a network response may not match. Colors should follow the string's content, however the string was produced.

In the binding's executeBindings, textColorBlue is set with vmTicketItemDataTextColor == "blue". Inside the 0x200000L dirty-flag branch, textColorBlack is set with vmTicketItemDataTextColor == "black". In Java, == on strings compares references. It is only true when the value happens to be the interned literal. A color string deserialized from a response or built at runtime will usually be a separate instance, so both flags come out false. textColorBlack then drives mboundView18TextColor, which picks R.color.color_000000 when true and R.color.color_FF0000 otherwise, so a ticket meant to be black text probably shows red instead. It also drives dirtyFlags.

I'll switch both checks to "blue".equals(...) and "black".equals(...), with the literal as the receiver. That way a null vmTicketItemDataTextColor just gives false instead of throwing. This keeps the old null behavior, since null == "blue" was already false. I'm not using equalsIgnoreCase, because that would change which inputs match, and nothing here asks for case-insensitivity. The comments get updated to say value comparison. A test should bind a ticket whose text color is a freshly built string with the content "black" and check that mboundView18 gets color_000000. It should do the same for "blue", and also check that null and other values still fall through to the non-matching path.